The launch-mode constants ImportActivity uses are opaque: MODE_FIRST and MODE_SECOND say nothing about what they mean, and their values are pulled from an array. A reader can't tell from the cancel handler whether the screen was opened from the in-app picker or from a share. Naming that follows the launch source would make the cancel behaviour clear.

Right now ImportActivity starts with mode set to RecordMode.MODE_FIRST. When the incoming intent is ACTION_SEND, it switches to MODE_SECOND. onClickCancel then checks for MODE_SECOND and calls finish() so the user goes back to the sharing app. Otherwise it takes the path that returns to video selection. The constants themselves are read out of a private MODES array, and the only doc is a comment listing their values. Nothing in the code says the real meaning is "where the activity was opened from." I'm renaming them after that meaning, FROM_PICKER and FROM_SHARE, and making them plain literals 1 and 2. I'm keeping the values so that any other code that compares or stores them behaves as before.

This is only a rename, so nothing should change in behaviour. I still need to search the rest of the project for MODE_FIRST and MODE_SECOND, because any caller left on the old names will no longer compile. One test is worth having: a share intent followed by cancel still finishes, and a picker launch followed by cancel still goes back to selection.